The friend-name label in the forwarding search result has its show/hide rule spread across nested branches, with repeated getter calls and two separate hide paths. It should read as one rule that matches its comment, with no change in behaviour.

Right now `friendName` is hidden when `getTaoFriendName()` is empty or equals `getName()`. Otherwise a second, nested check on `getContactType()` decides between showing "(friend)" and hiding again. The logic is correct, but the hide case appears twice and `getForwardingData()` is called over and over. The comment already states the rule as one sentence: show only when the friend name is non-empty, differs from the name, and the contact type is 2 or 4. So I'll read the friend name and the type once into locals and fold everything into a single positive condition. The visible branch comes first and one `else` handles hiding.

The important point is keeping behaviour exactly the same. `TextUtils.isEmpty` handles null, and it runs before `friend.equals(...)`, so short-circuiting still avoids a null dereference. A null `getName()` still makes `equals` return false, as before. Nothing outside this block has to change. A test should check all four outcomes: empty or null friend name, friend name equal to the name, a type other than 2 or 4, and a type of 2 or 4 with a distinct name showing "(friend)".